Closing the chat store while a database transaction is still running on another thread can close the database under that transaction. The transaction is then left open on a closed database and keeps the file locked. Closing should wait until any running transaction has finished.

Right now `runInTransaction` calls `beginTransaction`, runs the task, marks the transaction successful, and calls `endTransaction` in a finally block. `close()` calls `databaseHelper.close()` directly. Nothing orders these against each other. If `close()` runs on one thread while another thread is in the middle of a transaction, the helper closes the database and the transaction is left dangling, which probably keeps the database file locked. My fix is to guard both paths with one monitor. `close()` then blocks until the transaction has reached `endTransaction`, and no new transaction can begin halfway through a close.

I lock on `ChatStore.class`, not on `this`, because `runInTransaction` is static and has no instance. As a result, all transactions across stores are serialized, which I accept. The early return inside the catch still runs the finally block before it leaves the synchronized block, so the lock is always released. The onComplete callback stays outside the lock and after `endTransaction`, so slow callbacks don't hold up `close()`. One gap remains: a transaction started after close could still fail. I should still check how the helper behaves on reopen. A test should start a slow transaction, call `close()` from another thread, and assert that close returns only after the transaction ends and that the file can be reopened.